SHEtcCardHelper's ProcessResult parses card responses even when the card returns an error status, so failed commands can be decoded as if they held valid data. Only successful (9000) responses should be parsed. Error statuses should be returned untouched so callers see the failure cleanly.

ProcessResult logs the raw result and then goes straight into the OperateType and cmdIndex switch, which decodes fields out of the response bytes. Only afterwards does it build the status word from the last two bytes and return it. So an error reply, often just two status bytes or a short payload, still goes through the field parsing. That can fill the helper's state with garbage, or index past the end of the array before the status is ever read. A result shorter than two bytes already throws when the status is read, and that stays the same.

I will read the status word first and return it right away if it is not 0x9000. Parsing then runs only on success, and the end of the method returns the same value it already computed. Checking inside each case would repeat the test many times. Tests should check that a bare error status such as 6A82 comes back unchanged without touching the parsed fields, and that a 9000 response still parses.